When NativeView is created in code, with only a Context, calling setNativeAd crashes because the child view fields were never set up. Only views inflated from XML work today. Code-created native ad views should display the ad the same way layout-inflated ones do.

NativeView's properties, such as nativeAdView, are lateinit and get assigned in onFinishInflate. The framework's inflater calls that hook after it builds a view from a layout, so the constructor that takes attrs works. The context-only constructor inflates layout_native_admob into itself by hand. Nothing calls onFinishInflate on that path, so the fields stay unset, and setNativeAd throws when it reads them. I could copy the findViewById assignments into that constructor. Calling onFinishInflate() right after the manual inflate is simpler, because it keeps one place that binds the children. I'll update the doc comment so it says the hook runs on both paths.

The AttributeSet constructor must not call it as well, or the binding would run twice; that path probably stays as it is. The test builds NativeView(activity) in code, hands it a NativeAd, and checks that primaryView shows the headline.